When a loan's download is cancelled partway through, the partly stored file is kept, and the book can show an error or fail to come down whole when the reader downloads it again. A cancelled loan should read as not downloaded, with no error, and a fresh download should fetch the entire book.

Right now the repository handles DownloadOutcome.Progress by writing state.bytes, the bytes stored so far, into loan.playTime's responseSize. It also saves that value through localDataSource.updateResponseSize. getEntry checks the file on disk against that size. So after a cancel, a partial file can match the recorded size and pass as complete, or the size is simply wrong. The loan's size should be the whole file's size, and it should be recorded once. I'll handle DownloadOutcome.Started and store state.contentLength. I won't keep updating from Progress, because that would keep overwriting the size with partial counts.

The other half is in the download service. copyFile needs to tell the running listener Cancelled so the loan can drop what was stored so far. The IOException from a stream that the cancel itself broke must not count as a failure, so that path is guarded on the record still being current. onFailure should use call.isCanceled rather than compare the message text. The shelf test should cancel one loan mid-download and assert three things: there is no file, it does not show as downloaded, and there is no error label. It should then download the loan again and check that the whole book arrives.